The coupon service calls in the payment remote data source pass snake_case argument names such as product_id, total_price and authorization. Readers have to map them to the request fields by hand. The calls should use readable camelCase names that match the request fields and name the token plainly, with no change to behaviour.

Right now the data source calls couponsService.loadAllCouponsData and loadOrderDeduction with named arguments that mirror the wire format: product_id, total_price, is_use_integral, is_use_balance, coupon_id and authorization. The request objects use productId, totalPrice, isUseIntegral, isUseBalance and couponNumber, so every call site translates between two naming styles. The coupon field is the worst case, because coupon_id is fed from couponNumber. The same naming cleanup is going through the payment view model, so this file should follow it.

These are named arguments, so the parameter names on the couponsService interface probably have to be renamed in the same step. Otherwise the calls will not compile. The wire field names should stay wherever the service's annotations declare them. I keep everything else as it is: null values still fall back to an empty string, getToken() is still read on each call, and any Throwable is still logged and turned into null. A test should check that the outgoing request still carries the same field names and values as before, including empty strings for null inputs.